The sign-up request mapper still accepts the old SignUpAction.UserDetails, but sign-up now flows through the RegistrationSubmitter interface, which has its own UserDetails type. The mapper has to take that type so SignUpUseCase can build the API request from submitted details. The current behaviour must stay the same: trimmed names and email, the constant true flag, and version 0.

Right now buildSignUpRequest and toSignUpRequest take SignUpAction.UserDetails. SignUpUseCase, which implements RegistrationSubmitter, passes RegistrationSubmitter.UserDetails into toSignUpRequest, so the mapper has to accept that type. I want to change only the parameter type and not add an overload or a converter from the old type. One mapping per form type keeps things clear. The trimming calls go through an unclear helper, StringsKt.e1. I'll switch them to StringsKt.trim with an explicit CharSequence cast, which says plainly that first name, last name and email are trimmed. The new data class exposes its flags as getNewsletters() and getReceipts() instead of the is-prefixed getters, so those calls change too.

Everything else stays as it is: the third argument is always true, minimumAgeConfirmed passes through and may be null, the ApiEmail fourth argument is null, and the version starts at 0. The retry later copies in the refreshed version. I still need to look for any other callers that use SignUpAction.UserDetails. A test should check that padded input like "  Ann " arrives as "Ann" in all three trimmed fields, that the flags are copied, that a null age confirmation stays null, and that the version is 0.